The distances object for the orthogonal group drawing is exposed under a cryptic class name, `DB`. Anyone setting node, edge and node-edge spacing in layout setup has to guess what it is. The type needs a descriptive name so callers can read their code and find their way around the API.

Right now the LayoutType setup gets a `DB` from `o.getDistances()`. It then sets node distance 30, node-edge distance 30 and edge distance 10 on it. The class is really a holder for orthogonal drawing spacings, with fields `nodeDistance`, `edgeDistance` and `nodeEdgeDistance`, but nothing in the name says so. I am renaming it to `OrthogonalDistances` in the same package and keeping its fields and defaults. The stage `mA` still creates one instance and returns it from `getDistances()`.

Keeping `DB` and adding a type alias or subclass would only leave two names for one thing. A clean rename is simpler, and as far as I can tell only a few places reference it. This call site needs its import and its local variable type changed, and `mA` needs its field and return type changed. A search for any other remaining `DB` references is still needed. No behaviour changes, so the existing layout tests compiling and passing with the same spacing values is enough verification.